The "my house" binding screen no longer matches the current data model. The user, community, block (District), unit (BuildingInfo), room (House) and house-submission classes now use different field names: codes instead of ids in some places, distCode/distName, buildingName, unitNum, zoomNum, userType, createTime and so on. The screen still uses the old accessors, so it does not build. Picking a block, unit, floor and room and then submitting should fill the submission with the values the server now expects. Cancelling a picker dialog should simply close it. The selection flow itself should stay as it is.

Right now the activity takes the first stored UserEntity and reads its community through getCommunity(). From that it fills houseData with a community id, a user id, a user name, and an operator id that copies the user id. Choosing a block goes through getId/getName/setSelected on District. Choosing a unit goes through getCode/getName/setSelected on BuildingInfo. When rooms are filtered by unit, floor and room number, it calls getUnit and getRoomNumber on House. Submitting sets a type and a timestamp. None of these names line up with the model classes any more, so this file has to move to the new accessors.

The mapping mostly follows the meaning of each value. The user's community comes from getCommunityEntity(). houseData gets the community code and name, the user code from getUserCode(), and the user name from getAlias(). I am dropping the operator id line. The submission class probably no longer has that field, but I need to check that the server does not still require it. For a block, I store distCode and distName, and LoadRoomsTask now gets the distCode, which is a string, instead of the old id. For a unit, houseData takes a building id built from getId() + "" together with getBuildingName(). The room lookup compares against getUnitNum() and getZoomNum(), and it writes a house id and house name where it used to write a room id and room name. In submitHouse, type becomes userType and timestamp becomes createTime. The value is still epoch milliseconds as a string.

The selected flag on District and BuildingInfo is now called enabled. I am keeping the same "clear all, then mark one" loop with setEnabled, so exactly one entry stays highlighted. The block and unit adapters probably read that flag to draw the highlight, and I need to confirm they use the renamed getter too. selectBlock and selectUnit become package-private rather than private. The click listeners live in separate classes in the same package and need to call them. I considered an alternative: keeping the old names through shims on the model classes. That would leave two vocabularies for the same fields and hide what the server actually receives, so I am going with the plain renames.

The cancel buttons currently take three separate listener objects: DefaultClickListener, IgnoreClickListener and NothingClickListener. Passing null gives the standard behaviour, where the dialog closes and nothing else happens. That is what a cancel should do, and it removes a dependency on those helper classes. Before I drop them, I will check that none of them did more than dismiss the dialog.

Some edge cases stay exactly as they are. Changing the block still clears the building and house fields to null. Changing the unit still clears the house fields to null. clearRoomSelection still clears them to "" instead. The room loop still lets the last duplicate match win, and it leaves the earlier selection untouched when nothing matches. One new risk: if BuildingInfo.getId() returns a boxed type that can be null, the concatenation produces the string "null" rather than an empty value. I want to know which type it is.

A test should cover the following. Selecting a block marks only that District as enabled, puts its distCode and distName into houseData, nulls the building and house fields, and starts room loading with the distCode. Selecting a unit stores the string form of its id and its building name. Unit, floor and room lists are derived from unitNum, floor and zoomNum. A full match sets houseId to the House id and houseName to the displayed text. Submitting sets userType and a numeric createTime string.